The scan click handler on the transfer-coin screen hands QR results to a listener held as a property on the activity, so the screen carries that scan-handling logic itself. Scan-result handling should live outside the activity so the activity gets smaller and the result handling can be tested on its own.

Right now TransferCoinActivityScanClick, once ViewDoubleClickCheck.onClick accepts the tap and UiFunction.checkMultiClick() returns true, calls QRScanUtils.startScanQR with activity, null, the startup_transfer string, activity.qrListener and the value 2. If UiFunction.checkMultiClick() returns false, only the read-only dialog opens. The listener is reached through a field on the activity, which couples the click class to the activity's internals. I want to move that listener into a separate class, TransferCoinActivityQrListener, built from the activity. The click handler then creates one at the call site. The alternative is to keep a cached field on the activity and only relocate its body, but building the listener where it is used removes the need to expose it at all.

Building a fresh listener per scan is probably fine, as long as it holds no state between scans. I still need to confirm that. The activity's qrListener field and whatever code assigns it have to go, and any other callers need checking. The comment in the handler gets updated to name the new class. A test should confirm that an accepted tap with multi-click allowed starts the scanner and that the results reach the new listener. It should also confirm that a rejected tap opens nothing.